The parameters of `reloadPageTask` are named `itemId`, `pageSize` and `pageIndex`. They are really the coins, lives and profile id handed to `updateProfileCoinAndLives`. The misleading names make callers and readers likely to pass values in the wrong order. The parameters should say what they carry, and the behaviour should not change.

Right now `reloadPageTask` takes three Ints called `itemId`, `pageSize` and `pageIndex`. It passes them straight to `viewModel.repository.updateProfileCoinAndLives` and then runs `MainViewModelRefreshContinuation` on `Dispatchers.IO` once that update returns. The `ReloadPageTask` wrapper in this file already holds `coins`, `lives` and `profileId` and passes them to the function in that order. So the page-style names are only labels that don't match the data. Because all three are Int, the compiler cannot catch a swapped argument. The names are the only guard.

I'm renaming the parameters to `coins`, `lives` and `profileId` and leaving the order as it is. Reordering would silently break every positional caller. Wrapping the values in a type would be a larger change than this needs. The call and the withContext continuation stay exactly the same. `reloadCountTask` has the same mismatch and gets the same fix, and I'm renaming the history and temp-save helpers at the same time. Any callers using named arguments still need a look. A test should confirm that `updateProfileCoinAndLives` receives the coins, lives and profile id in that order, and that the refresh runs only after it returns.